The checkout payment tests do not fully state which payment options customers see. The payment page test checks only that PayPal is visible. It should also confirm that invoice, direct debit and installments appear and that cash stays hidden. A stale remark in the repository test should go.

The repository test asserts that `summary.paymentOptions` maps to exactly INVOICE, DIRECT_DEBIT, PAYPAL and INSTALLMENTS_FACTORING, in that order. Above the assertion sits a comment claiming the shop's CREDIT_CARD method is dropped because the app does not know it. That comment describes the input data and filtering behaviour rather than what the assertion checks. It probably no longer matches the fixture or where unknown methods are handled, which still needs a look. I am deleting it rather than rewording it, because the list assertion already says what is expected and stays unchanged.

On the UI side, `CheckoutPaymentPageTest` waits until PayPal is visible and loading has finished, then checks only PayPal. I want the same moment to confirm the full set on screen. `radioButtonInvoice`, `radioButtonDebit` and `radioButtonInstallments` should be visible, and `radioButtonCash` should be GONE, not merely invisible. The check has to come after the existing await, so that a half-loaded page cannot pass or fail by chance.